The password reset and modify screen's setup code is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, Button, EditText and LinearLayout. Now that the project builds against an SDK where view lookup is generic and infers the target type, these casts are redundant. Lint and the IDE flag them, and they add noise to an already dense method. The wanted outcome is a cleaner `ininlayout` in `ForgetPasswordActivity` that does the same view lookups without the casts. Behaviour, listeners, hints and texts must stay the same.

Right now `ininlayout` binds the title, back button, confirm button, phone and code inputs, the valid-code text, the area chooser layout and the three area text views. Each is bound by calling `findViewById` and casting the result to the field's concrete type. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of those casts is redundant and is flagged as a warning. Other files in the project probably follow the same pattern and are being cleaned up alongside this one.

I'm simply dropping the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or annotation-based injection. That would be a larger structural change across layouts and the base activity, and it isn't needed to clear the warnings. Because inference uses the declared field type, each field has to actually be declared with the type that was cast to. If a field were declared more loosely, for example as View, calls like `setHint` or `setText` would not compile, with or without the cast. That is worth confirming against the field declarations. The other edge case is a layout id that resolves to a different widget class. With the cast, that fails with a ClassCastException at the cast site. With inference, it still fails at runtime, but at the implicit cast the compiler inserts, so nothing is masked or newly broken. The `isModify` branching, the `UserStore` phone prefill, the visibility toggling of `btn_choose_area` and the area-code lookup order stay exactly as they are.

Testing is mostly a matter of the build. The compile must succeed at the project's minimum compile SDK. Beyond that, a quick launch of the screen in both modify and forgot modes should show the same hints, texts and listeners working, with the chooser shown or hidden as before.